The helpers that record the current process name into the /sdcard/pid_*.txt marker files write the wrong thing. The name is read from /proc/<pid>/cmdline, which is NUL-separated and has no line break. The whole buffer comes back, so the file gets the process name plus embedded NUL bytes and any trailing arguments, followed by the numeric suffix. Anything that reads these files and compares names then fails to match. The reader opened for cmdline is also never closed. The marker files should hold just the process name followed by the suffix.

In Middleware180Util, five methods follow the same pattern. Each gets myPid(), opens a BufferedReader on /proc/<pid>/cmdline and takes one readLine(). If the matching pid_*.txt already exists, it writes processName concatenated with a digit suffix. cmdline holds argv entries separated by NUL with no newline, so readLine returns everything, NULs included. An empty file yields null, which the concatenation writes as "null" plus the suffix. The reader is never closed, so each call leaks a descriptor until the object is finalized.

The fix is small and local. I close the reader right after the single readLine, because nothing else reads from it. Then, if processName is non-null and contains '\0', I cut it at the first NUL so only argv[0], the process name, remains. I keep the null check so an empty cmdline still behaves as it does now. I am not redefining that case here. The same snippet goes into every site: the five in this class plus the matching blocks in the other classes that use this idiom. I could factor it into a shared helper, or switch to try-with-resources, or read the bytes directly. I prefer to patch each site the same way, because the surrounding blocks differ slightly in structure and error handling. Closing outside a finally means an exception from readLine still leaks the reader. That matches today's behaviour and is worth revisiting later.

Edge cases: a name with no NUL at all is left unchanged. A cmdline starting with NUL truncates to an empty string. The existing comments that describe NULs staying in the string become stale and probably need updating in the other files. A test should feed a NUL-separated cmdline with extra arguments and check that the written file contains only the first segment plus the suffix. It should also check that a NUL-free name passes through unchanged.